The protocol message classes call ProtoCodec through a mix of names for the same job: calcStringSize, sizeOfString and stringSize for sizing, marshallString, marshallMap and marshallCollection for writing, and unmarshallString for reading. ProxyJoinReq and its siblings should all use one consistent set of ProtoCodec calls for sizing, writing and reading, so the codebase is easier to read and maintain.

ProxyJoinReq writes cc and token as variable-length strings between appId and version. Its size() adds HEADER_SIZE, the sizes of both strings from calcStringSize, and a trailing 4 for version. marshall uses marshallString, and unmarshall uses unmarshallString inside the BufferUnderflowException guard. The other message classes do the same thing under different names, such as sizeOfString in UpdateGroupTopicRes and stringSize in HelloPullPrescribedRoomRes. I am moving everything onto the overloaded set: calcMarshallSize for sizing, marshall for writing, readString for strings and unMarshall for maps and collections. Overloads keep the call sites uniform whatever the field type.

The wire format must not change. The field order, HEADER_SIZE and the trailing version int all stay the same. What matters is that calcMarshallSize(String) reports exactly the bytes that marshall(String) writes, and that readString consumes the same bytes. I still need to check how each of them handles a null or empty string. Every other caller of the old names also has to move over, probably in files I have not opened yet. A test should round-trip a ProxyJoinReq with an empty string, an ASCII string and a multibyte string, and check that size() equals the buffer position after marshall.